The generated binding classes in app.ui.binding, including ProgressCardBinding2, reach data-binding runtime helpers through opaque names. These include m2.c_2 as the component type, static helpers on m2.e_2, and n2.a_2.a for setting text. Someone reading or maintaining these bindings cannot tell what those calls are without chasing them down. The code should refer to the standard androidx data-binding types and adapters by their real names. Behaviour must not change: the same views get bound, with the same dirty-flag masks and the same values. The point is that the binding code becomes readable and consistent across all binding classes.

Right now ProgressCardBinding2 takes an m2.c_2 in both of its constructors. The public one calls m2.e_2.l(dataBindingComponent, view, 9, null, indexes) to map the views into an Object[], and the private one casts slots 1, 2, 3, 4, 5 and 7 into the base class's views. In executeBindings the class unboxes values with m2.e_2.o for the progress int and m2.e_2.p for the active flag. It checks m2.e_2.j >= 17 before calling setTextAlignment. Text is pushed through n2.a_2.a for valueView1, valueView3 and valueView5. These names are unclear at the call site.

The cause is only naming. The shapes of the calls line up with the androidx data-binding runtime. The component parameter is a DataBindingComponent. The static l, o, p and j members belong to ViewDataBinding: the view mapper, the safe int unboxing, the safe boolean unboxing, and the SDK-int field. The text setter is TextViewBindingAdapter.setText. So I am pointing the code at those types and importing androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter. I am keeping the member names l, o, p and j as they are called today. I am not converting them into other ViewDataBinding API names, because that would mean changing the call surface and not just the type it is reached through. Whether those short member names are really what ViewDataBinding exposes in this build still needs a look before I rely on it. I am also not inlining things like view.setText or a plain null check instead of p(). Doing that would quietly change null handling and the adapter's skip-if-unchanged behaviour, and the generated flow should stay identical.

The logic itself stays put. These are all untouched: the masks (9 for progress, 0xa for icon/price/title/subtitle, 8 for the one-time formatter and alignment), the 672/336 branch bits, the dimension-driven setRadius, and the getString calls with 2132018942 and 2132018257. The API 17 guard keeps the same comparison; only the owner of the field changes. A null count or null isActive still goes through the same unboxing helpers, so null still falls to whatever default those helpers give.

This cannot be done in one file. The same rename applies to every binding in the package. Other bindings include PriceTextBinding2, PortfolioFormBinding3, ProgressButtonBinding2 and SelectableCardBinding, which also uses n on ViewDataBinding for double unboxing. The base classes like BaseStatsBinding take the component in their constructors. Their parameter type has to accept DataBindingComponent too, or the super calls stop compiling. That probably needs checking in the base classes and in whatever factory constructs these bindings.

Testing is mostly "it compiles and behaves the same." A test should inflate the progress card layout and bind a count. It should then assert that progressBar gets that progress and valueView1 shows the formatted string. It should also bind a null count and check the fallback is unchanged. It should toggle isActive to confirm the card radius switches between the two dimensions. Finally, it should bind title and subtitle to check the text lands in valueView3 and valueView5.